The composable content lambdas shared by the tag detail screen and its sections carry numbered names like lambda5 and lambda7. These say nothing about what they render, which makes call sites hard to read and easy to mix up. Give each one a name that describes its content.

Right now SavedTagSection, QrScanSection and RegistrationCompleteSection pass TagDetailScreenComposableSingletons.lambda5, lambda7 and lambda8 as button or card content. To learn what any of them renders, I have to open the singletons object and read the KDoc. That KDoc also repeats the number ("lambda_5: ..."). The cure is to rename each val after what it draws. lambda5 becomes disconnectButtonLabel, lambda7 becomes qrScanButtonContent and lambda8 becomes registrationCompleteContent. The dialog and unregister lambdas in TagDetailScreen get the same treatment, and the two Scaffold ones become previewTopBar and previewContent. I also drop the numbered prefixes from the doc comments.

I could inline the lambdas at each call site instead. I would rather keep the shared object and only fix the names, so the structure and the types stay exactly as they are. This is a pure rename, so behavior is unchanged. Every reference has to move together or the build breaks. A compile plus a quick check that each section still shows the same label or icon is enough here. Any other callers, probably previews, still need a look.